The water bill and gas screens hold the same intent value, the service type passed in under AppConstants.typeKey, but one calls it rechargeType and the other calls it type. The name should be the same and clear on both screens, so the code reads alike across bill activities.

Right now WaterBillActivity keeps the value read from the bundle under AppConstants.typeKey in a field called rechargeType, with "Recharge" as its default. GasActivity reads the same key into a public field named type, also defaulting to "Recharge". Both names fit poorly. "rechargeType" wrongly suggests the value only matters for recharges, and "type" is too vague next to opCode and opName. I'm giving the field the same descriptive name in both activities, serviceType. Renaming only one of them would leave the screens out of step.

The rename has to cover every read of the field in each class and not just the declaration and the bundle assignment. I still need to look at where the value is used further down, for example in request building or branching on "Recharge". In GasActivity the field is public, so other classes may reference type directly, and those references need checking too. Behaviour must not change: the default stays "Recharge" and the bundle is read the same way. A test should confirm the field takes the intent's type extra and falls back to "Recharge" when there are no extras.